The field on the clearable edit text that holds the empty-state listener is named as if it fired when the clear button is pressed. In fact it reports emptiness on every edit. It should get a name that matches what it does, with no change in behaviour.

Today the watcher checks whether the text length is zero after each edit. If it is, it hides `clearButton` and calls `onEmptyStateChanged(true)` on `view.clearListener` when that field is non-null. Otherwise it shows the button and passes `false`. The comment already says the listener hears every edit, not only the moments when emptiness flips. So the name `clearListener` misleads readers into thinking it fires on a clear-button tap. I'm renaming the field rather than adding a second one, because a separate field would leave two ways to register the same callback.

The declaration lives in the view class, so the rename starts there. Then every reference has to follow: this watcher, probably a setter, and any callers, which I still need to search for. Both branches keep the null guard, so a view with no listener attached still just toggles the button. A test should type text and then delete it. It should check that the button visibility and the boolean passed to `onEmptyStateChanged` are correct on each edit, including repeated non-empty edits, and that nothing fails when no listener is set.